The owner-photo upload code is built on opaque SDK types: the parser implements an unclear interface `k_2` through a method `a`. Readers can't tell that it is a response parser or what it returns. It should sit on the SDK's readable, typed parser contract, as the other parsers do.

Today OwnerPhotoResponseParser implements i.q.a.a.k_2 and overrides a(String). It turns the upload server's reply into an UploadResult with server, photo and hash, and rethrows any failure as VKApiIllegalResponseException. The parsing body stays as it is. The problem is the contract it plugs into. The uploader calls vKApiManager.b with an extra j_2.a.b argument and this parser, and neither name explains anything. VisibleAuthParser is moving onto ResultParser<Object>, so I'm aligning this parser with it: implement app.sdk.ResultParser<Object> and rename the override to parse. I'm keeping the Object return rather than narrowing to UploadResult, because the caller already casts.

The caller has to change with it. OwnerPhotoUploader should build a UrlCall through UrlCall.Builder and pass the parser to vKApiManager.execute without the extra argument. Its save and upload-server requests switch from b to execute. A test should pin down two things. A reply missing server, photo or hash still fails with VKApiIllegalResponseException through parse. A valid reply yields the three values intact.